ReadingProgressView has naming slips that mislead anyone reading it. The paint setup method is spelled `initPain`. In `onDraw`, the bitmaps drawn for reached marks are named `unread30`, `unread60` and `unread120`, even though they load the "has read" drawables. The listener interface in MyNestedScrollView has a similar problem: its callback is called `onScrollChanged2`. These names should say what the code does. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers are not confused.

The constructor of ReadingProgressView calls a private method `initPain`. That method sets up `linePaint`, with its colour and stroke width. The name is plainly a typo for "paint". In `onDraw`, each block for progress reaching 30, 60 or 120 draws a green dot with `progressPaint`. It then decodes `ic_tc_hasread_30`, `_60` or `_120` and draws it over the grey mark. The locals holding those bitmaps are called `unread30`/`unread60`/`unread120`. The nearby comment says these are the read icons, so the names contradict the drawables. I'm renaming the method to `initPaint` and the locals to `read30`/`read60`/`read120`. Coordinates, thresholds and drawables stay the same.

Because `initPain` is private, only calls inside this class need updating. Any other constructors in the class would call it too, so I still need to search the whole file for it. The locals are scoped to their `if` blocks, so renaming them touches nothing outside. I'm not changing the per-draw `decodeResource` calls here. That is a separate concern from naming.

The scroll listener rename carries more risk. `OnObservableScrollViewListener.onScrollChanged2` becomes `onScrollChanged`, and the dispatch in MyNestedScrollView's scroll callback is updated to match. Every class that implements this interface must rename its override, or compilation fails. I need to search the project for `onScrollChanged2` implementations and anonymous listeners. The new name also matches View's `onScrollChanged`. A class that extends a View and implements this listener would then have both methods with the same four int parameters. I'll check for that case. No new test is needed beyond a successful build. The existing view behaviour should render identically.